Every service (metadata, registry, API, data, webconsole) sets up its UDP-side RPC listener through a differently named class: RpcEndpoint in some places, RpcListener or RpcServerEndpoint in others. The metadata service still uses the old RpcEndpoint type. All services should move to the one consolidated availability listener so they behave alike and share one code path. That in turn lets the legacy endpoint types be retired.

Right now the metadata service imports com.peldavik.foundation.pbrpc.endpoint.RpcEndpoint. It holds a private final field rpcEndpoint of that type and builds it in the constructor from serviceConfig.getRpcPort(), serviceConfig.getRpcAddresses() and the tag "M". The same pattern repeats in other services with "R", "A", "D" and so on, but the types differ. That divergence is what I want to remove. The consolidated UdpRpcService in com.peldavik.foundation.pbrpc.availability takes the same three constructor arguments. Here that makes the move a type swap: the import, the field type and the construction site. I'm keeping the field name rpcEndpoint so that every use further down in the class stays untouched. I could add a wrapper or leave RpcEndpoint as an alias. That would keep two names for one thing, which is exactly the divergence I'm getting rid of.

Other code has to follow. MetadataDevice receives this object through its constructor, so its parameter and field must become UdpRpcService as well. The registry, API, data and webconsole services get the same swap. I still need to check every method the metadata service calls on rpcEndpoint, probably including any start/shutdown calls, and confirm UdpRpcService offers them with the same meaning. For tests, I'd pin down that the metadata service still constructs and starts on its configured RPC port and addresses. Devices should receive the same shared instance.